The app's logging goes through a helper class that carries the odd name LogUtils2, and every caller has to import and reference it by that name. That name is confusing and does not match the plain naming used by the other utils classes. Callers such as the notification-bar account switch screen should use one clearly named logging helper, LogUtils, with logging behaviour unchanged.

AccountSwitchActivity builds its TAG with LogUtils2.buildClassTag and logs the notification-bar click, with the clicked account icon and app package, through LogUtils2.debug. The same pattern appears in many classes. These include the dialogs (AlarmDialog, RateDialog, AddSuccessDialog), the activities (WelcomeActivity, LanguageActivity, PackageListActivity), and AppUtils itself. The need is purely about naming: the helper should be called LogUtils everywhere. I am not keeping LogUtils2 as a thin alias, because that would leave two names for the same thing and the trailing "2" would persist.

Every import and call site has to switch together, or the build breaks. That includes the comment in AppUtils.getContext that mentions LogUtils2 calling it from its static block. The class itself has to be renamed as well, and I still need to check whether an older LogUtils already exists that would clash. buildClassTag and debug keep their signatures, so the tags and log messages should not change. There is no behaviour to test. A clean compile, plus a search confirming no LogUtils2 references remain, is the real check.